The piano screen's activity code is cluttered with noise that hides what it actually does. It has casts that do nothing, booleans wrapped and unwrapped for no reason, a subtraction of zero, a local variable that is read but never used, and a capitalised local name that looks like a type. Song loading also needs an explicit cast, because the JSON helper hands back a plain Object. I want this code tidied so it reads plainly and compiles without needless casts, with no change to what the user sees or hears on the piano screen.

The activity does several small things more verbosely than it needs to. It casts the result of `findViewById(R.id.title)` to `TextView`, but the lookup already returns the target type. It casts `canvasView.contextRef.get()` to `Context` twice. Going by those casts, `contextRef` is probably a typed weak reference to a `Context`, so both casts add nothing. I should still check its declaration before dropping them. `isAutoPlay` and the `change_freedom` check both wrap a primitive from `getBoolean` in `Boolean.valueOf`, only to unbox it straight away. `leftEnd` is computed as `keyRangeOfMelody[0] - 0`. The local `notes` is assigned from `KeyboardStyle.keyNames` and never used.

The one cast that cannot simply be deleted is `(SongSheet) parser.fromJson(SongSheet.class, jsonStr)`. `JsonParser.fromJson` takes a raw `Class` and returns `Object`, so every caller has to cast. The right fix is at the source. I will make `fromJson` generic in its type parameter, so the call returns `SongSheet` directly, and then the cast here can go. I could keep the raw signature and tidy only this file, but that leaves the cast problem in every caller. `SongSheet.read` has the same cast, so it gets the same cleanup. Once the signature changes, every other `fromJson` caller still needs a look; a cast to the same type is harmless, but a mismatched one would now fail to compile.

The boolean cleanup does not change behaviour. `getBoolean` returns a primitive with a default of `false`, so boxing it can never produce null, and the plain primitive gives the same branch either way. Removing `- 0` is obviously neutral.

Dropping `notes` needs a little more care. Reading a static field can trigger class initialisation, and elsewhere in this pass I am removing an `AppConstants` read that existed only for that side effect. Here the surrounding code already depends on `KeyboardStyle` statics, since the keyboard colours are copied from them. So the class is probably loaded long before this method runs, and losing this read should not change when its initialiser runs. I will confirm nothing relies on this particular read.

I am also renaming the `StringBuilder` from `Result` to `result`, so it no longer reads like a type. The asset-reading loop itself stays the same. I am deliberately leaving other behaviour alone, even where the comments point out oddities: the preference read whose value is discarded, the integer division for visible key count that throws if the key width is 0, and the asset loop. This pass is about readability, not semantics. In the same spirit, the redundant `(CharSequence)` cast in the share intent and the `(Class<?>)` cast in the fragment base can go, and throwaway locals elsewhere can be inlined.

A test should pin down that a bundled song asset still parses into a `SongSheet` through the generic `fromJson`. It should check that an empty JSON string from a failed asset read still produces the same result as before, and that `SongSheet.read` still returns null on failure. For the screen itself, the title should still read "自由弹奏". With `is_auto_play` and `change_freedom` unset, the activity should behave exactly as before.